Debug logging across the app calls the logging helper's long-form `Logger.debug` method, including in the cart web page fragment, the think-tank activity, the login utilities and the group chat screen. We want every call site to use the short `Logger.d` form instead, so that all debug output goes through one consistent method name. Mixed or outdated names make the code harder to search and keep call sites tied to a method we no longer want to rely on. The messages, when they are logged and what the screens do must stay the same.

In `MainCarFragment`, `initUI` writes a debug message at several points. It logs when loading starts and the cart URL built from `AppConfig.getBaseUrl()`. In `onPageFinished` it logs the `refreshUserData` and `refreshNavHeight` return values and the status bar and title heights. It also logs the `mapHeight` payload, which converts pixels to dp using the display density. Further messages come from the `refreshFromLastPageData` callback and from the `onResume` refresh path, which runs only when `isFrist` is false. All of these go through `Logger.debug`. The same pattern runs through `MainThintankActivity`, `LoginUtil`, `MyChatGroupActivity` and, probably, other classes.

The need is consistency. We want debug logging to go through `Logger.d` everywhere, and a call site left on `debug` would either stop compiling or keep the old name alive. So the change is a mechanical rename at each call site, with the arguments passed exactly as they are now. I could instead keep a `debug` alias that forwards to `d`. That would leave two spellings in the codebase and defeat the goal, so I won't. Nothing around the calls changes: the `dialog.show()` timing, the JavaScript bridge setup, the `callHandler` payloads and the `isError` handling all stay as they are.

One edge case needs a look before I commit to this. The arguments include raw strings such as the cart URL, `retValue` concatenations and `mapHeight.toString()`. If `Logger.d` treats its first argument as a format string rather than a plain message, a `%` in a URL or a returned value could be misread. I need to check how `d` handles its argument and make sure it accepts the same single `String` the current calls pass. Several calls pass values that may not be strings, for example an `Integer` return concatenated into a message. Those already build a `String` through concatenation, so they should be fine.

Beyond this fragment, every other `Logger.debug` caller in the project has to move in the same pass. The three other classes above are only part of them. A project-wide search for `Logger.debug` should come back empty afterwards. I also need to confirm that each file's import still resolves to the same `Logger` class. A same-named class from another library on the classpath could be picked up by mistake.

For verification, the build must succeed with no remaining references to the old method. At runtime, the cart page should log the same messages in the same order as before, including the start-of-loading message, the URL and the bar and title heights. The computed nav height sent to the page must be unchanged, since that arithmetic is not being touched. A quick run of the cart tab, a return to it through `onResume`, and a logout through `LoginUtil.onLoginOut` should show the expected lines in logcat.